Offline map files (the maps folder plus the extra maps folder) are loaded on their own path, with their own tree node type. Online, WMS, WMTS and composite maps all share one list-and-tree contract. So the offline maps cannot be refreshed by kind with the rest, cannot be looked up by id, code or path in the same way, and cannot be handed to the composite-map builder alongside the others. The offline loader should behave like every other map kind. The map selector should also let the user switch a map folder on or off, with an optional rescan.

Today MapTreeLoader is a standalone class. It builds its tree out of Folder nodes and keeps its own public maps list, mapsByPath index and root. scanDirectory, compareNodes, sortChildren, addSpecialMaps and loadMapTree all take or return Folder. The other map kinds are being moved onto an abstract ItemAdapter2 that exposes load(), getMaps(), getRootNode(), the find-by-id/code/path lookups and removeMap, all over TreeNode2. The new central registry holds a MapTreeLoader as its offline part and calls load() on it in refresh. MapSourceLoader2 now builds composite maps from getOfflineMaps().getMaps(). None of that compiles or works until this class speaks the same contract.

The cause is simply that the offline loader was never made one of these adapters. I am making MapTreeLoader extend ItemAdapter2 and switching every node it builds from Folder to TreeNode2. That covers the directory scan, map leaves taken from the database, freshly read maps, the five synthetic profile maps in addSpecialMaps, and the "raiz" root. The constructor arguments stay the same, as do the calls to setLevel and addChild. The sorting rules in compareNodes stay as they are; only the parameter types change.

ItemAdapter2 brings its own items and root fields, but this class already fills its own maps and root. I could rewrite reload to fill the inherited fields instead. That would touch more of reload and leave the public maps and mapsByPath callers to check. Instead I override getMaps() and getRootNode() to return this class's maps and root, and mark both synchronized to match the base class. Everything in ItemAdapter2 goes through those two getters, including findByPath, getCodes and removeMap, so it all works on the real data. The inherited items list stays empty and unused. getRoot() stays as an alias. I still need to check that reload assigns maps and root in a way those synchronized getters can rely on.

The abstract load() becomes reload(false, true, null), and an overload passes onlybd, ecepgisok and errors straight through for callers that need them. For the selector, setFolderDisabled opens the writable database, calls deactivateMap with the node's description and always releases in a finally. It rescans with reload(false, false, null) only if asked. setFolderEnabled does the same with activateMap, after calling getInactiveMaps. I keep that read as the database probably needs it before activating, though I should confirm. On rescan it passes loadNew as reload's second argument, which is where load() passes true. The node's description is used as the folder key, so I need to be sure that is what scanDirectory compares against inactiveMapPaths.

Edge cases: a null root before the first load means getRootNode() returns null, and removeNode in the base class already tolerates that. Leaves carry Collections.emptyList() as children. removeNode copies the list before walking it, and removeChild on such a node should never be reached because leaves are matched by data. Calling the folder toggles with rescan false changes only the database, so callers must reload later themselves. Other files that used Folder, or read maps, root or getRoot() directly, still need a look. That includes the selector that will call the new toggles.

A test should load a fixture maps directory and check several things. getRootNode() and getRoot() must return the same TreeNode2. getMaps() must be the same list findByPath searches. removeMap must drop a map from both the list and the tree. The five special maps must appear one level below the root only when their preferences are on. Disabling a folder with rescan must remove its maps from the tree, and enabling it again must bring them back.